The test harness that drives the app finds controls by id or by the text they show, and prints each screen's words. Some image buttons now draw their word over a placeholder picture instead of being text views. The harness cannot tap these buttons by their word, and their words are missing from the screen dump. It should treat a labelled image button's word like a text view's text, both when finding a control and when printing a screen.

Today the lookup walks the visible views of each root, last root first. It matches a view when the resource id for the key is non-zero and equals the view's id, or when the view is a TextView whose text equals the key. The screen dump keeps only TextViews, trims their text and drops empty strings. The new LabelImageView is an AppCompatImageView that paints its contentDescription as white text over its picture. The word a user sees therefore lives in contentDescription, and neither path reads it. So a script that taps "筛选" or "更多" fails to find the button, and the dump leaves those words out.

I'll add one small helper that returns a view's word. For a TextView that is its text. For a LabelImageView it is its contentDescription, and for anything else it is null. Both the lookup and the dump will use it, so the two cannot drift apart. I deliberately don't read contentDescription from every view. Ordinary image views often carry accessibility descriptions nobody sees on screen, and matching or printing those would add noise and could tap the wrong control. A null word simply never equals the key, and mapNotNull drops it from the dump. A useful check is that tapping a labelled button by its word reaches it, and that its word appears in the printed screen.